Several test classes each keep their own private copy of the same routine: open the in-app browser on a zlzs://specified_action link naming a screen and its extras, then start whichever screen the browser launches. The drug-pack tests, the old-version part-1 tests and the exam tests all repeat it almost word for word, and each imports APPWebActivity only for that purpose. Any change to how such links are built or followed has to be made in three places. A single shared way to open a screen from a page link is wanted, used by all of these tests.

Right now the drug-pack test class has a private openLink(String link). It builds APPWebActivity with an Intent carrying the extra "link" set to "zlzs://specified_action?com.ts.zlzs=" plus the argument. It takes host.nextActivity(), resolves the component's class name with Class.forName, narrows it to Activity, and sets that activity up. OldVersionPart1JobsTest has the same method, differing only in the parameter name and the doc comment. OldExamJobsTest's openExamHome inlines the same steps for YiKaoActivity, with an assertEquals on the started component's class name.

Each of these classes already goes through a shared host object (host.app, host.nextActivity(), host.overrides, host.requests), so the natural home for the helper is that host, which is StartJobsTest. I'll give StartJobsTest a package-visible openLink(String) that uses its own app and nextActivity(). Then every test class calls host.openLink(...). A new utility class would work too, but the method needs app and nextActivity(), which already live on the host, so putting it there keeps the dependencies where they are.

In this file, the four link-opening calls become host.openLink, one each in the interaction, peiwu-detail and drug-article tests, plus the call in the peiwu class-list test. The private method and the now unused APPWebActivity import go. The link strings stay exactly as they are, including the odd "=String" and "=Int" extra suffixes, so the intents the browser builds don't change. OldVersionPart1JobsTest gets the same treatment. In OldExamJobsTest, openExamHome calls host.openLink(YiKaoActivity.class.getName()) and keeps its check, now as assertEquals(YiKaoActivity.class, home.getClass()). That still fails if the browser routes somewhere else. The old version also asserted before building the activity, which guarded against setting up the wrong class. The new one builds first. It still fails loudly, just after setup.

There are a few things to check. The shared helper has to keep the same Class.forName and asSubclass narrowing, because links name classes by string, and some of those classes, like ComponentInteractDetailActivity and PeiwuDetailActivity, aren't imported here. StartJobsTest has to import Intent, Robolectric and APPWebActivity, which it probably already does, but I need to check. The helper must not be private, since the other test classes reach it through host.

No new test is needed. The existing tests are the check. The interaction detail still has to hit /zlzs/v7/drug/interactshow, the peiwu screens still have to show their data, the drug article still has to refuse an empty title with please_input_title, the old forum still has to send page=1, and the exam home still has to resolve to YiKaoActivity. If all of these pass unchanged after the move, the refactor kept behaviour the same.